The dialog base class now uses `show()` where it used `showDialog()` to display a dialog. The user-info edit screen still calls `showDialog()` on its photo-source dialog and its selection dialog, so it no longer compiles against that API. It should open both dialogs through the new name.

Two spots in UserInfoEditFragment display a dialog. In the photo-picking flow, `picFromDialog` is built with callbacks that request storage permissions, and then `showDialog()` is called on it. In the selection flow, `selectDialog` is set up with a choice that shows progress and calls `viewModel.saveUserInfo(null, null, "2", null, null)`, and then `showDialog()` is called. The shared dialog base now uses `show` for this. PromptDialog already routes through `super.show(callback)`, so these two calls have to follow. The change is only the method name at each call site. The dialog setup, the permission request and the save path are not touched.

One thing still needs a look. If these dialog classes also pick up a platform `Dialog.show()`, I need to confirm that the no-arg `show()` resolves to the base method that runs the custom setup, not a plain platform show. The project-wide search for leftover `showDialog` callers also still has to be done. A compile of the fragment plus a manual check that both dialogs still open is enough here, since behaviour is meant to stay the same.